Viewers in the live room cannot choose and send a gift from the room screen. The wanted outcome is a gift picker that shows the room's gifts, rules and the user's points, and sends the chosen gift. The chat room code also has to build against the number-formatting helpers, which are now called as extensions.

Right now `giveGift(liveGift, initial)` in `ChatRoomMessagePresenter` is private, so nothing outside the presenter can start a gift request. The new picker hands the chosen `LiveGift` to a listener, and the fragment that owns the presenter needs to pass that gift on. I am widening `giveGift` to internal rather than public, or rather than adding it to the contract interface. That keeps it inside the module and leaves the contract alone. The method still fills its request parameters only when `liveInfo` is set, so I need to check what a gift chosen before the room info arrives actually sends.

The formatting helpers are now extensions, as the fragment's `discountPrice.formatNumberDouble()` already shows. The product-price line in the presenter must call `productInfo.price.formatNumberDouble()` the same way. The two-digit split from the end still applies to whatever string comes out. A test should check two things: choosing a gift reaches `giveGift` with that gift's id, and the formatted price text does not change.